The image-loading extension used for cover images is called `loadUri`, but every caller passes a plain URL string such as `article.image` or `video.image`, so the name misleads readers. The extension is being renamed to `loadUrl` project-wide. The recommendation adapter's read and oral-video rows must keep showing their covers exactly as before, now through the new name.

In this adapter, both the read rows (bound through the article) and the oral-video rows (bound through `item.video`) set their cover by calling `binding.ivCover.loadUri(...)` with the entity's `image` field. The extension's name suggests a `Uri` argument, while what is passed here is probably a URL string. The rename is made in the extensions package, so the old import of `com.zenritec.recite.course.extensions.loadUri` stops resolving and this file would fail to compile. I switch the import and both call sites to `loadUrl`. I leave everything else in the binding untouched: the `padTvSize` calls on read rows, the titles, subtitles and bottom text, and the comment noting that video rows get no size scaling or tag handling.

I am doing a straight rename and not keeping a deprecated `loadUri` alias, because the call sites are few and an alias would leave two names for one behaviour. Other adapters that import `loadUri` still need a search and the same update. There is no behaviour change to test here. Building the project catches any missed caller, and a quick check that read and video covers still load, including when the image is null or empty, confirms the renamed extension behaves the same.